Several list screens are full of casts that do nothing: wrapping a list's adapter in an Adapter cast before calling getItem, or casting values that already have the right type. They clutter the code and produce IDE and lint warnings. The goal is to clean up this file and the related screens so they read plainly, with no change in behaviour.

In onItemClick, parent.getAdapter() already returns something with getItem, so wrapping it in an Adapter cast is redundant. The cast I still need is the one to HashMap<String, Object>, because getItem returns Object. Once that wrapper is gone, the android.widget.Adapter import has no other use and can go too. In the onActivityResult-style block, adapter.getVisibleData().get(lastClickedItemPosition - 1) probably already returns a HashMap<String, Object>, so the cast there is dead. I need to check the declared return type of getVisibleData before dropping it. If it turns out to be raw or Object-typed, removing the cast would break the build.

Nothing else changes: the header offset of -1 stays, and so do setdataForBadges and reloadListView. I'm applying the same cleanup to the sibling screens for consistency. That covers the other onItemClick handlers, the manageSectionHeader casts and their SuppressWarnings, the findViewById casts before setVisibility, and the (int) 0 casts. There's nothing new for a test to cover. Compiling cleanly and tapping a category row the same way as before is enough.